The registration/profile screen has three problems. It rejects valid email addresses, such as those with uppercase or digit domains or multi-part domains like co.uk. The app can crash when the permission dialog returns without both results. Cancelling a camera capture leaves an empty image file behind and falls through to an error message. Valid emails should be accepted, an incomplete permission response should be treated as "not granted", and a cancelled camera capture should quietly clean up after itself.

The current EMAIL_PATTERN, "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+", allows only lowercase letters in the domain and has an unescaped dot that matches any character. Because of that it rejects many legitimate domains and still lets some odd strings through. I want to replace it with a pattern that allows letters, digits and hyphens in each domain label and requires one or more literally escaped dot-separated parts. That covers multi-level domains. The same pattern string exists in RequestBookingActivity, so I update it there too, keeping both screens consistent. A test should accept something like "A.b@Mail-1.co.uk" and reject "a@bcom" and "a@b".

In onRequestPermissionsResult the code indexes grantResults[0] and [1] directly. If the request is interrupted, the array can be empty, and that throws. I add a length check so that an incomplete response takes the existing "grant permission" snackbar path. In the camera branch of onActivityResult (request code 101), the code currently checks only whether uri is null. On a cancelled capture the pre-created cameraFile stays on disk empty, and whether uri is null there depends on how it was set. To handle this, I check resultCode against RESULT_OK first and delete cameraFile, guarding against null, when it does not match. Only a successful capture then reaches beginCrop or the image-error snackbar. Tests should cover an empty grantResults array and a RESULT_CANCELED camera return.